Three problems on the player's sport-data screen. When a profile already has three video links, the links field loads them with a trailing blank line, so it shows four lines even though the field is limited to three. That makes editing the saved links unreliable. Switching to a category that has no divisions keeps the division picked under the previous category, so a mismatched pair gets saved. Picking a video file that cannot be opened should show the video-upload error to the player. Each case needs a test.

In SportDataActivity, the video links field is filled by looping over `videos` and appending each link followed by "\n". The last link therefore also ends in a newline, and three saved links become three lines plus an empty fourth. The field's `maxLines` and its text watcher both hold it to three lines, so the loaded text already breaks the limit the screen enforces. That is probably why editing one of the loaded links does not save cleanly. I will drop the final newline after the loop with `removeSuffix("\n")`. A `joinToString("\n")` would do the same, but trimming the suffix leaves the existing loop alone and changes only the one thing that is wrong. With no links, or with one, the result is still correct.

The category spinner listener sets `personalData.teamData.category` from `valuesCategoryList[i]`, skipping index size-1, but never touches `division`. If the player picks a juvenile category and a division, then moves to a category without divisions, the old division id stays in `teamData` and gets saved. I will reset `division` to 0 whenever a new category is taken. The division spinner that is set up right after for the chosen level gives the value back when its list contains the saved one, so reloading a valid pair should not lose it. ClubSportDataActivity has the same listener pattern on `clubData.teamData`, so it gets the same reset. Leaving it out would keep the bug for clubs.

The broken-video case shows itself when a verified player taps the thumbnail, the picker returns a file that is not a real video, and the error dialog should appear. Where that path currently fails, whether in opening the file or in reading its metadata, still needs a look in the upload code. The fix belongs there rather than in this screen's spinners or fields.

Edge cases: the reset must only run on a real category change, which the existing size-1 guard already covers. The division spinner must restore the value on initial load without the reset wiping it, which depends on the order in which the spinners are initialised and probably deserves a check. For videos, an edited link must still be split back into the same list on save.

In ProfileHubTest I will pin each case down. The first test seeds three links, waits for them to load, and asserts `lineCount` is 3. It then replaces "c3" with "c4", saves, and expects the list a1, b2, c4. The second test picks category 1 and division 1, then category 3, saves, and expects `getDivisionIdsSmall()[3]` with division 0. The third test feeds a 256-byte junk file through the picker result and waits for the upload-error fragment.